When deleting a member, the invoice sheet lets me tick invoices to delete with them. If I untick one after ticking others, the wrong invoices end up selected. Only the invoices still ticked should be deleted, whatever order I tick and untick them in.

In updateSelectedIds, idsCsv is rebuilt from the full selectedIds list every time. The "add" branch appends each id with a trailing comma. The "remove" branch instead sets idsCsv to s.replace(idsCsv + ",", ""). That searches inside the single id for the text built so far, which it almost never contains, so each pass probably just overwrites idsCsv with the current id. After an untick, the CSV likely holds only the last remaining id, with no trailing comma. That is not the format the doc comment gives for "add", and not what downstream deletion expects.

Since the list passed in already has the unticked id removed, the remove path should build the string exactly as add does: idsCsv + s + ",". I am not trying to strip the unticked id out of a string, because the whole string is rebuilt anyway. I will update the doc comment to say both actions produce the same format. The existing size-zero check stays as it is. The test should seed three invoices for one member, tick all three, untick the second, confirm, and check that only INV2 is left.